In HomeOneParticularsActivity, the error toasts for a failed data request and for a missing network pass the bare literal 0 as the duration. Readers have to know that 0 means a short toast. They should name the intended duration explicitly, and the behaviour should stay the same.

Three places in HomeOneParticularsActivity call Toast.makeText(context, ..., 0). Two are on the request-failure paths, showing "数据请求失败", and one is in the no-network else branch, showing "请检查当前网络". The literal 0 is the value of Toast.LENGTH_SHORT, so the display time is right today. The problem is readability, and lint probably flags a raw int where a duration constant is expected. Replacing each 0 with Toast.LENGTH_SHORT keeps the same duration and states the intent. The surrounding logic stays as it is: decrementing page when page > 1, completing the pull-down and pull-up refresh, and calling notifyDataSetChanged.

The same cleanup belongs in the other screens that use raw durations. Search has the same failure toast. Two and HomeOneDynamicAdapter show "请下载后在试" with 1, which maps to Toast.LENGTH_LONG, so those must become LENGTH_LONG and not SHORT. That is the one trap in doing this across files. PreviewPhoto's resultCode == 0 reads better as RESULT_CANCELED. Since the constants equal the old literals, there is no behaviour to test beyond the code compiling and the toasts appearing as before.